Several names in the book list and bookshelf code are misspelled. In HistoryBookListActivity's NoCache URL handling, the local cache-directory variables read "Cashe" instead of "Cache". Similar misspellings appear elsewhere: "Aniamtion", "Searech", "histry" and "Imate". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

When the NoCache URL changes, HistoryBookListActivity updates the history book and gets a Storage instance. It then builds two File objects named sdCardCasheDir and bodyCasheDir from getSDCardCacheDir and getBodyCacheDir. Each one goes to Util.deleteFileDistinctSpecifiedFilesForNoCache with "cover.png" excluded. The logic is fine; only the variable names are wrong. I rename them to sdCardCacheDir and bodyCacheDir. Because they are method-local, nothing outside this block depends on them. I keep the calls, the arguments and the excluded cover file as they are.

The same block is copied into BookListActivity, and its deleteCacheFileOfBook uses the same misspelled locals, so I fix both there too. The public BookUtil.deleteCasheFileOfBookFromBookShelf is different: renaming it means updating every caller, such as DraggableAdapter, and I should search the project for any others. I also fix the other misspellings: setEditModeVisibleAniamtion and its doc comment, the search-focus flags, histryBookIdx in two coverBitmapDownloaded signatures and a javadoc, and originalImate in ReflectImageView. No new tests are needed. A successful compile and the existing NoCache flow, with the cover still preserved, are enough.